Key group membership goes stale in two situations. If a key is updated through PUT v1/keys with a new groupName, it joins the new key group but still shows up in its old one. If a key is destroyed, GET v1/keygroups keeps listing it under every group it belonged to. Group listings should show only the keys that really belong there and still exist. A moved key should appear in its new group only, and a destroyed key should disappear from its groups, just as a destroyed certificate already does.

In the update path of KeyOperationServiceImpl, when groupIds is non-null, the code loops over the requested ids, looks each group up with ds.lookupGroup, and adds the key as a member. Nothing removes the key from the groups it was already in. A "move" therefore turns into a "join another group", and the key ends up listed under both the old and the new group. The destroy path deletes the key meta and calls ds.removeKeyMaterial, but it never touches group membership. The group rows then keep pointing at a key that no longer exists.

For the move, I'll handle it inside the update itself. Before the add loop, I go through current.getKeyGroupIDs() and call ds.removeGroupMembers for any group that isn't in the new groupIds list. That makes the membership change a straight replace. Groups that appear in both lists are left alone, so there's no remove-then-add churn on a key that stays where it is. An alternative would be to make the REST layer compute the difference, but the service is the place that holds the write locks, so this belongs under KLMLock.tryLocks alongside the adds.

For destroy, right after removeKeyMaterial I loop over key.getKeyGroupIDs() and remove the key's uuid from each group, with member type KLMGroup.MEMBER_TYPE.KEY. That mirrors how a destroyed certificate leaves its groups. This runs inside the existing try, so a TklmDataStoreException from the removal gets reported by the same audit-failure handling. I should probably check that a key belonging to no group returns an empty collection from getKeyGroupIDs and not null. I'll also check that the getKeyGroupIDs used in the update reflects stored state and not the incoming values.

Edge cases to think about: a key with no groups does nothing in either loop. If groupIds is null on update, membership stays untouched, which is the current behaviour. If a group is listed in both old and new, the key stays. The removal calls use a single-element list per group, which is a bit wasteful but clear.

For the tests, I'll pull the keystore and session setup out of the existing test into a start() helper that fills ctx and token fields, so the new tests can share it. The existing range test keeps the same setup, just called through the helper. A groupWithKey helper creates an LTO group through GroupResource.createGroup, reads its groupUuid back from the GET listing, and creates one key in it with alias "kgt" via createSecretKey. It then returns the group listing. Group names get a random UUID suffix so repeated runs against the same data store don't collide.

The first test, keyMovesToAnotherGroup, builds two groups and takes the first key uuid out of group a's listing. It sends a PUT with attributes "groupName b", expects 200, and then asserts that group a no longer contains the uuid and group b does. The second test, destroyedKeyLeavesItsGroup, takes the key's alias from the group listing, deletes it by alias, expects 200, and asserts that the group listing no longer has a "keys" field. The regex extraction is brittle against changes in JSON layout, but it matches how the existing test already parses listings.